App links with nothing after the scheme host, such as "cohesie://modal" or "cohesie://register_attendance", cause a failure because the handler expects a path segment. These links should still open the modal. A bare modal link should show the site root. A bare attendance link should open the attendance page with an empty token.

In BaseActivity's link handling, the URL is split into urlParts. The modal branch and the register_attendance branch both read urlParts[1] with no check. When the link has only a host and no path, the array probably has one element, so indexing it throws and the app crashes. It should open something sensible instead. I could reject such links with the "niet beschikbaar" toast used for unknown links. But the host itself is valid, so the better fix is to use an empty string when the segment is missing. With that, "cohesie://modal" opens the api_base_url root with a trailing slash. The attendance link gets an empty token.

The login check before the modal branch stays as it is. I should also check whether other branches index urlParts[1] the same way. In AppLinkTest, after login(1), the test should assert the exact URLs: base plus "/" for the modal link, and the register_attendance.html path ending in "?token=" for the attendance link. The existing unknown-link toast assertion should keep passing.